The remote-control activity has built up small bits of redundant code that make it harder to read and keep up. There is a stray semicolon after the LayoutState enum. There are throwaway local variables that only pass a value straight on. There are casts to String that the surrounding expression does not need. There is an index written as "i + 0". The click handler also tests the CODE tag twice, once nested inside the other. The code should be tidied so it reads plainly, while what the app does when buttons are tapped, edited, renamed or given icons stays exactly the same.

Right now the activity works, but several spots carry noise. After the LayoutState enum there is a lone semicolon on its own line. In onCreate the display density goes into a local called density, and that local is only used to set the static DPI. At the end of the color-filter helper, a ColorMatrixColorFilter is stored in filter and then returned on the next line. In the icon picker the index is written as i + 0. The worst spot is onClick. It checks v.getTag(CODE) != null and then checks the same condition again one level down, so the whole edit and send logic sits two blocks deep for no reason.

The casts need more care than the rest. In the edit-button layout, the name tag is cast to String before it goes into IconUtil.iconsList.contains. contains takes an Object and compares with equals, so the cast adds nothing. The result is the same whenever the tag holds a String, but if the tag ever held something else the cast would throw, while contains without it would just return false. In the two putBoolToPreff calls, the IDENTIFIER tag is cast to String and then concatenated onto CommandManager.PREFFS_BUTTONS. String concatenation already turns its operand into a string, so the cast is not needed there either. A null tag would give the same result with or without the cast. I keep the casts where the value goes into a parameter typed as String or CharSequence, such as setText, putStringToPreff and Log.d. Removing them there would not compile.

For onClick, I merge the nested check into the outer one rather than changing the branch logic. The order matters. The STATE_EDIT check must run first, because showEditForButton moves currentState to STATE_EDIT_BUTTON. That is what keeps the STATE_NORMAL send branch from also firing on the same tap. So I keep both ifs separate, in the same order, and keep their comments. I only remove one level of nesting. I could turn them into an else-if, but that would change the reasoning the existing comments describe, so I leave it alone.

In onCreate, the comment about DPI having to be set before initLayout still applies. I keep the assignment in the same place and just assign dm.density directly. That way the order is unchanged and toPx still sees the right value during layout.

The same kind of cleanup goes into the files around this one. In MainActivity's layout listener there is a parent.getViewTreeObserver() call whose result is thrown away. In CommandManager a float cast on frec is removed. The second irManager == null check is dropped too, since the first one at the top of the method has already called initManager when needed. The only assumption here is that nothing between those two checks sets irManager back to null, and I should confirm that before relying on it. None of this changes any public signature, so no callers need updating.

Because nothing should change in behavior, the tests should pin down what already happens. In STATE_NORMAL, tapping a button with a CODE tag sends its mapped code once, or three times if the code is in repeatableCodes. In STATE_EDIT, tapping a ring button that has an IDENTIFIER opens the editor and sends nothing. A name that matches an icon still gets fontIcons at size 24. Choosing an icon or saving a typed name writes the PREFFS_BUTTONS-prefixed boolean under the same key as before, true for an icon and false for text.